Several call sites still cast values fetched from collections that are already typed, such as header objects taken from a header info and members taken from the area dimension-member map. The casts add noise and compiler or IDE warnings while doing nothing. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In the sort service, `info.getHeaderObjects().get(sortIndex)` is cast to `IHeaderObject`. Two lookups, `ctx.getAreaDimMemMap().get(periodDimNum)` and `.get(mainDimNum)`, are cast to `SimpleDimMember`. The relation-list verification strategy has the same `IHeaderObject` cast on `headerInfo.getHeaderObjects().get(...)`. These casts are probably redundant because the getters now return generic collections typed with those element types. I'll confirm that in the declarations of `getHeaderObjects()` and `getAreaDimMemMap()` before I drop anything. If a getter still returned a raw or wider type, removing its cast would stop the code compiling. So the compiler is the real check here.

I am only deleting casts. The null checks on `ho` and `sdm`, and the size guard before `get(sortIndex)`, stay exactly as they are. Runtime behaviour is unchanged. The erased generic access still inserts the same checkcast, so a wrong element type fails the same way it did before. Other files with the same pattern should be cleaned up in the same pass. Existing tests of sorting and verification should pass untouched, and a clean compile with no new warnings is what this change needs to show.